The splash screen goes straight to the main screen, both right after the user accepts the privacy dialog and on later launches. It never asks for the app's runtime permissions and never fetches the latest version information from the backend, so anything later in the app that relies on version data has nothing to work with. The startup flow should request permissions, then fetch the common base/version info from the server and keep it for the rest of the app, then open the main screen. A failed request must not block startup.

Right now both branches of the first-launch check end in `gotoMain()`. After `agree()` the app saves FIRST_DIALOG as true and navigates at once. When the flag is already set, the else branch navigates at once too. The class already has a `getPermission()` method and a `getVersion()` method, but `getVersion()` only calls `gotoMain()`, and nothing in the startup path reaches `getPermission()`. So permissions are never requested here and no version info is ever loaded. I think the permission step was bypassed and the version step left as a stub.

The fix that fits the existing structure is to send both startup paths into `getPermission()` and let the chain continue from there. I still need to check that `getPermission()` calls `getVersion()` in both its granted and denied actions. If it doesn't, startup could stall. I keep the comment about saving the flag before navigating, since it still holds, and reword it so it no longer names `gotoMain`.

For `getVersion()`, I use the project's existing request stack rather than adding a new client. I build a JSON body holding a timestamp string, wrap it with `AESUtil.encrypt` under a "vs" property using `ApiHelper.BODY_KEY`, and call `AuthApi.getCommonBase`. The header arguments are `ApiHelper.APP_NAME` and the encrypted `ApiHelper.baseParams()`. The request goes through `ApiManager` with an `XCallback<XResult>`. I'm copying how other calls to this backend are made. I should confirm that `getCommonBase` takes these arguments in this order.

On success, I convert the result to `CommonBaseBean` and pass `getVersionInfoVo()` to `ApiHelper.setVersionInfo`, so the rest of the app can read it. Then I navigate. On error, I navigate anyway, because a network failure must never trap the user on the splash screen.

There are some risks. `convertObj` or `getVersionInfoVo()` might return null, and I need to check that `setVersionInfo` and its readers cope with that. The callback can also arrive after the activity is finishing, so I should check how `gotoMain()` behaves then. The timestamp uses `SimpleDateFormat` without an explicit locale, which may give unexpected digits on some devices; I'll note it and check what the server accepts. A test should cover three things: both startup branches pass through the permission request, success stores the version info and navigates exactly once, and an error navigates exactly once without storing anything.